Walking around the maps never leads to a fight. There is a battle engine with enemies, areas and levels, but the map files have no way to say where enemies roam, so random battles can't happen anywhere. Map authors need to mark rectangles on a map as enemy areas, each tied to an area id from the battle tables. The game can then start a random battle now and then while the party walks inside one. This matters because the battle system is otherwise unreachable outside story bosses.

GameMap reads /map/<id>.map line by line and sorts each line by its first word into vectors for walls, exits, entries and npcs. At the end it copies those vectors into int arrays. Exits and walls are rectangles in tiles that are turned into pixels by the tiles helper. An unknown keyword is simply ignored, so nothing in a map can describe an enemy area today. The map screen has nothing to ask about either.

I'll add an "enemy col row cols rows area" line. It is parsed through tiles() just like a wall or exit, which means the first four values become pixels and the fifth, the area id, is kept as it is. The lines go into a new enemies array that is filled the same way as the others. I'll also document the format in the class comment next to the exit and npc lines. For the lookup, enemyAt(x, y) scans the rectangles with HitBox.overlaps against a zero-size box at the feet. I pass the arguments in the same y/x order the existing exit lookup seems to use. It returns the area id of the first hit, or -1 when there is none. Returning -1 rather than 0 matters because 0 is a real area id in BattleData. The caller in Game guards with area >= 0 and clamps with Math.max for every battle, which only changes the area for a boss fight outside any area.

Overlapping areas resolve to whichever comes first in the file. A map with no enemy lines gets an empty array, so the scan finds nothing. A test should load a map with an enemy line and check three things: a point inside returns the area id, a point just outside returns -1, and a point on an edge behaves the same way the exit lookup does.